The simulated Bluetooth instrument that our Robolectric tests attach to is unreliable in two ways. First, state kept in G carries over from one test to the next. A comm task or disconnect watchdog that an earlier test left running can read from the new socket or fire during a later test, and a leftover firmware path or queued commands can leak in too. Second, the instrument's byte reads stall, because the app writes without flushing and the piped stream is slow to wake its reader. Each test should start from a clean link, and reads should return promptly.

Right now pairAndAttach only stops the previous Instrument. Everything the app keeps in G survives. That includes G.BTDisconnectTimer, G.commThread (an AsyncTask that may still be RUNNING against a dead link), G.FirmwareUpgradeFullPath and G.commandQueue. A later test can then see an old task consuming bytes from its new socket, or an old timer tearing its link down. My plan is to reset these at the top of pairAndAttach: cancel the timer, and if commThread is RUNNING, cancel it and replace it with a fresh BTCommThread, since an AsyncTask cannot be re-executed. I also clear the firmware path and the queue. I only replace commThread when it is running, because a PENDING instance is still usable. I should check that the app creates or executes commThread in a way that matches this reset.

readByte currently blocks in in.read() and retries on "Pipe broken"/"Write end dead" IOExceptions. The trouble is that the app never flushes, and a piped input stream whose writer hasn't notified it only re-checks about once a second. Every byte can therefore cost up to a second. I considered making the app flush, but that changes production code just for tests. Instead I poll available() with a 1 ms sleep and call read() only once data is present, so read() never has to block and the broken-pipe retry loop is no longer needed.

The edge cases move into the polling loop. If stopped is set, I throw InterruptedIOException. If the link is up and the socket is no longer connected, I throw EOFException, so the app closing the link still ends the reader. An interrupt during the sleep becomes InterruptedIOException. A test should run two link-establishing tests back to back and assert that the second sees no stray reads or disconnects. It should also confirm that a command round-trip completes well under a second.